The watchface download and lookup code no longer builds. Every failed HTTP request there builds its error message by reading the status code from the response under a name that the response type apparently no longer provides, so the file fails to compile. The sleep sync code has the same problem. I want these error paths to keep reporting the HTTP status code and the response text when a request fails, so that watchface fetch failures still show why they happened and the build goes through again.

In WatchfaceHelper, each request handler checks the response. When the request is not successful it throws an Exception whose message is "failed: " followed by response.statusCode, a space and response.toString(). There are six of these spots, and all of them sit inside try blocks whose catch (Throwable) handles the failure. The status field on HttpResponse now seems to be called code, since SleepSyncHelper moves to response.code in the same way. That rename is the cause: every statusCode reference here is now a compile error.

The fix is to read response.code in each message and leave the rest alone. The "failed: " prefix, the space and the toString() suffix all stay the same, so logs and any handler that reads the message see the same text. I could add a helper that formats the failure message, but the six sites repeat one short expression, and a one-word rename keeps this a mechanical fix rather than a refactor. I also add an import for Glide's GifDrawable. DrawableTransformer gains the same import. It is unclear whether this file uses it yet, so I need to check that it resolves and is not left unused.

Beyond compiling, a check should cover one non-successful response from a watchface call. It should confirm that the thrown message still holds the numeric status code followed by the response text. That would catch a field that compiles but holds something other than the status.